The read-only page for a driver's verified driving licence and qualification certificate has no standard way for other screens to open it. Callers need one entry point they can use when both certificates are verified. Without it, each caller has to build its own navigation to this page.

DriverCertificationShowActivity extends BaseActivity and keeps its viewer paths in mPicList. Index 0 holds the driving licence and index 1 the qualification certificate. The page loads the submitted documents itself in initView and what follows, so it needs nothing from whoever opens it. Right now there is no static launcher, so a caller would have to build the Intent directly. I'm adding a static showPage(Activity, int, int, String) that starts the activity with a plain Intent.

The signature takes the driving-certificate status, the driver-certificate state and the ID card number. That probably matches the launchers of the sibling certification pages, so the calling code can choose the page by status and pass the same arguments either way. This page ignores those values and does not put them into the Intent. I'll note that in the Javadoc so nobody expects extras to arrive. A test should check that calling showPage starts DriverCertificationShowActivity with no extras. The call sites that choose between pages still need a look.